When the editor's locale is right-to-left, such as Arabic, the component orientation applied to a container does not reliably reach everything inside it. Menus nested in a panel, and the items inside those menus, can keep a left-to-right orientation, so the interface comes out mixed. Setting the orientation from the locale should cover every child component and every menu item, with a test that keeps it that way.

TSELocalization holds a current locale (getLocale and setLocale) and offers setComponentOrientation for a component. The need is that the locale's orientation must reach every descendant. A JMenu's items live in its popup menu, not in its ordinary children, so a walk over a container's components alone probably stops at the menu and leaves its items left-to-right. I still need to check how setComponentOrientation walks the tree today, and whether applyComponentOrientation already handles menus, before I decide to walk JMenu items explicitly.

The test builds a JPanel that holds a JMenu with one JMenuItem added through menu.add. It saves the current locale, switches to new Locale("ar"), calls setComponentOrientation on the panel, and restores the saved locale in a finally block so other tests are not affected. It then asserts that both the menu and the item are no longer left-to-right. Checking the item is the important part, because that is the level most likely to be missed. The assertions come after the locale is restored, which shows that the orientation stays on the components and is not read from the locale again later.